In three branches of the generic state-setter lambda (cases 10, 14 and 23), the incoming value is cast to a specific type before being stored in, or compared against, the mutable state. The cast adds nothing and can fail with a ClassCastException for any other value. Each branch should simply accept the value it is given.

Today, StateSetterLambda's invoke switches on a case index. In cases 10 and 23 it casts obj to nl0 or wp3, calls getClass() on it (which only serves as a null check), and stores it with mutableState.setValue. Case 14 casts obj to wh0, does the same null check, and clears the state only when the current value is that same instance. Nothing in these branches uses a member of nl0, wh0 or wp3. The casts only tie the lambda to those types and can throw for other values. I will type the locals as Object and drop the cast on getValue() in case 14.

Behavior should otherwise stay the same. getClass() still throws on null. The identity check in case 14 is a plain reference comparison and does not depend on the static type, so the keep-the-newer-value rule still holds. The unused token read in case 14 can stay. I will not touch the other cases. A test should invoke cases 10 and 23 and check that the value is stored. It should check that case 14 clears the state only when it holds the identical instance, and that a null argument still throws. It should also check that a value of another type no longer fails.